The alphabet section view in the app drawer has fallen out of step with the rest of the launcher. Other views now use the shared icon loader keyed by component name, the launcher's single font-size setting, the badge colour, the desktop pager, and the common drag-and-launch helpers, while this view still calls the older entry points. Its app labels also ignore the font setting and draw at the default paint size. It should build against the current launcher, size its labels from the user's font choice, and long-press and tap apps like every other app view.

Right now `SectionIndexView` builds a `letterPaint`, a `labelPaint` and a `badgePaint` in its constructor. The call meant to style the labels, `applyTextStyle(..., 14)`, is passed `letterPaint` instead of `labelPaint`. So the label paint never gets a text size from the launcher and keeps the `TextPaint` default. The letter paint, which has just been set to white, instead has its colour overwritten with the font colour and its size set to 14 plus the offset. That is a plain wrong-argument slip, and the fix is to pass `labelPaint`. Since `labelPaint.setColor(-1)` runs right after, the labels stay white and only gain the size. I still need to check where `letterPaint` gets its size, because this call no longer sets it.

The rest is catching up with names the launcher now uses elsewhere. The `AppIconView` classes already read `Launcher.instance.fontSize` where they used separate offset fields, use `getBadgeColor()` for the badge circle, and fetch icons with `MusicController.getAppLoader().getIcon(componentName)`. I'll do the same here. In `applyTextStyle` the size becomes `size + fontSize`, the badge fill uses `getBadgeColor()`, and the icon lookup in `onDraw` moves from the old `iconKey` field to `item.componentName`. For the long-press debug log I read the current page from `desktopPager` rather than `viewPager`.

For interaction I could keep a separate long-click action in this view. But the grid section view routes long press to `DragLauncher.dragAppIcon(item)` and taps to `LauncherUtils.launchApp(item)`, and I want both drawer layouts to behave the same. So this view calls those same two entry points. That also lets the `actions.AppActions` import go, replaced by `app.drawer2.DragLauncher`. The touch logic itself stays as it is: the tap check through `LauncherUtils.isTap` with the `longPressed` flag, and the null checks on the touched item. A long press followed by release therefore still does not also launch.

A few edge cases. The icon lookup still runs on every draw, and a null result still draws only the frame, so an app whose component has no cached icon shows an empty box rather than crashing. `getBadgeColor()` is fed to `Color.parseColor` with a "#" prefix, so it must return bare hex digits, as the notification colour did. Any other call sites of the old names still need a look, since they may no longer resolve.

A test should create the view and check that `labelPaint`'s text size equals the pixel value of 14 plus `fontSize` in dp, and that its colour stays white. It should check that a long press on an app row starts a drag for that item and that a tap launches it. It should also confirm that a long press followed by release launches nothing. Finally, drawing an item with a badge should use the badge colour, and the icon should come from the loader by component name.